The request parameters and selection lists are handled as untyped collections, so the code casts every value it reads back to String. This hides type errors until runtime and clutters the code with warnings. The collections should be typed, letting the compiler check what goes in and what comes out.

When it builds the request URL, ApiClient reads "client", "time", "sign" and "token" from argParam.getParams() and casts each value to String before appending it to sbRequest. The other callers that read these collections do the same, for example where GroupsListResponse turns the ImageSelection entries into notices. These casts are only needed because the collections are untyped. Once getParams() and the selection list carry a String type argument, which is probably part of this work, the casts are redundant and I can drop them here rather than leave them in as noise.

Behaviour should stay the same. StringBuilder.append still writes "null" for a missing key, as the comment says. Values are still not URL-encoded, and "client" is still removed from the params once the URL is built. I will keep the comment, because it still describes what happens. The construction sites of these maps still need a look so that nothing non-String is put into them. A test should check the exact URL string built from a given set of params, including the "null" that appears when a key is missing, and should check that "client" is gone from the params afterwards.